PopRepeatLambda and the other zero-argument lambdas in app.chapter implement an unclear interface, w5.a_2, through a method named j(). Kotlin callers expecting a standard () -> Any? function cannot use them directly. They should be ordinary Kotlin functions callable with invoke().

PopRepeatLambda extends a parameterised Lambda<Object> and implements w5.a_2. Its single entry point is j(), which calls d() on the navigator (from − to) times and does nothing when to is at or above from. Nothing about the name w5.a_2 says it is a zero-arity function, and Kotlin code that expects Function0 cannot take this object as is. I make the class extend the raw kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename j to invoke. I leave the body untouched, so the loop count and the early exit for to ≥ from stay as they are. The constructor and its fields also stay the same.

A shim that keeps j and adds invoke would leave two ways in, so I switch fully. That means the sibling lambdas move the same way: PrivacyValueProvider, NavigateAction, BackStackLambda, StartSyncLambda, PopWhileCondition and ProviderFactory. So do the two-argument types, which become Function2 with invoke(a, b). Every call site that still calls .j() or casts to w5.a_2 needs a look. BackStackLambda, for example, calls popWhileCondition.j() and must call invoke() instead. A test should check that invoke() with from 5 and to 2 calls d() three times, and that from equal to or below to calls it zero times.